The shelf's group page is not wired in. Event handling for it in MeshStoreTabObserver and its sibling observers is commented out, waiting on FragmentMeshStoreGroupDetail. Users who open a group from the shelf should see its books, rename the group, and remove books.

Right now the type-0 branch of MeshStoreTabObserver sits inside a comment that says it waits for FragmentMeshStoreGroupDetail. So a BookGroupTagEvent tagged "MeshBookStoreGroupDetail" falls through to nothing for this owner, and only branch 1, for ActivityAudioReader, is live. The same pattern applies in MeshStoreEventObserver, MeshStoreNavigationObserver and MultiCaseObserver. Now that the fragment is building, I can re-enable those branches together. The old body called bottomDialog.moveToGroup with AppServices.toIdList(bookId), and I need to check that this still matches what MeshBookStoreOption offers. I'm moving it to bottomDialog.downloadBooks with a plain listOf(bookId), which avoids the helper. Because groupId can be null, it becomes groupId ?: "" to fit a non-null parameter. ResetListRefresh(this@detail) stays as the callback.

Each sibling observer also needs its own call retargeted: setTop, removeTop, and removeFromCollection, which now refreshes through loadHelper. In the fragment, binding needs to become non-private and the rootView override needs to change. A Robolectric test should open the page the way the shelf does, through the bind-fragment host with the group name and id. It should then check that the group's books are listed, that rename works from the edit menu, and that confirming a removal in manage mode drops the book from the shelf.